The domain enums such as CustomerType expose their entries through the unclear raw types a_2 and d_2 from packages Gf and pg. Callers get no element type from getEntries. Entries should be typed with the standard Kotlin enum-entries API, so callers see a typed, readable list.

At present CustomerType builds $ENTRIES once from values() through d_2.r and returns it from getEntries as a raw a_2. The names are unclear and carry no element type, so any caller iterating the entries has to cast. What the code needs is Kotlin's EnumEntries. I'll declare $ENTRIES and getEntries' return type as EnumEntries<CustomerType> and build it with EnumEntriesKt.enumEntries(values()). A wrapper or a hand-built List would also work, but it would drift from what Kotlin code expects of getEntries.

The same pattern shows up in many enums: PaymentType, VehicleType, MerchantType, SourceOfFund, AddressType, the OTP types and others. All of them need the same edit, and so does any comment that names d_2.r. Callers that cast the old raw type probably need a look. The string field `type` and the constructor stay as they are. A test should pin down that getEntries returns the constants in declaration order and gives the same instance on every call.